The comment dialog decides whether to ask the game box to confirm a comment by comparing version names as plain strings. Because of this, a version like "10.0" ranks below "9.9", and newer game boxes are wrongly treated as old ones. Version names should be compared numerically, part by part.

Right now CommentDialog calls String.compareTo between loadGameCenterVersion() and minVersion. That is a lexicographic comparison, so "10.0" sorts before "9.9" and "1.10" sorts before "1.9". Once the game box crosses a digit boundary, it skips queryCheckState and the comment is treated as successful without a check. I want a shared helper in AppUtils that splits both names on dots and compares each part as a number. A missing part counts as 0, so "1.2" equals "1.2.0".

Real version names can carry suffixes like "2.3-beta". So for each part I keep only the leading digits, and an empty result counts as 0. An empty version string should also compare as 0 rather than throw. I parse parts as long, which probably holds any realistic part. I return only -1, 0 or 1, and the call site only checks for >= 0.

Tests should pin down "10.0" vs "9.9", unequal part counts, suffixed parts and empty strings. The other version comparisons in the project still need a look for the same string-compare mistake.